The recommended-list screen sorts its favorites and recommended sections with shared, generically named comparators. I want each section's ordering, by name or by connections descending, defined by comparators specific to this screen. That makes it clear how each section is ordered and lets each be adjusted without affecting other screens.

Right now ShowRecommendedListLambda sorts the favorites list with FavoritesSortByComparator whenever it has more than one element. It sorts the recommended list with RecommendedSortByComparator when isAlphabetList.value is true, and with RecommendedSortByDescendingComparator otherwise. Those names only say that a list is sorted, not by what, and they are probably shared with other screens. I'm switching to per-lambda comparators whose names state the criterion: RecommendedLambda2SortByName for favorites, and RecommendedLambda8SortByName or RecommendedLambda8SortByConnectionsDescending for recommended.

The size > 1 guards and the alphabet toggle branch stay as they are. The new comparator classes live in other files and need to produce the same ordering as before, unless a change is intended. Their tie handling and case handling for names still need checking. Tests should pin name order, descending connection order, and ties for both lists.